There are no tests yet that take a player's path through the game's menus. The settings, profile, help and about screens and the options they lead to cannot be reached in a test by pressing keys or tapping items. I want tests to pick menu items the way a player does, both by moving the selection and by touching the item, so that regressions in menu-driven jobs get caught.

The emulator helper can already start the game, send key actions and taps, read private fields through reflection, and wait for flow states. It has nothing that understands menus, though. A test can't tell which item is selected or where an item sits on the screen. I'll reach the current menu through the flow processor's mCurrentMenu field. To choose an item by keys I'll press DOWN until getSelectedItem matches, then FIRE. I'll cap the loop at 20 presses so a wrong index or a wrap-around can't hang the test, and I'll assert the selection afterwards so the failure message is clear. For taps I'll work out the item's centre from mDrawY, the menu's viewTop and contentOffset, and the item's y and height. That reads where the menu was last drawn rather than guessing pixel positions that would break when a layout changes. Because viewTop and contentOffset are methods and not fields, I need a small reflective method call next to the existing field helper. The assertion also needs JUnit's assertEquals imported.

The new menu tests reset the game and check that the backpack type goes back to zero. That means Game's reset routine also has to clear GameEngine.smBackpackType. The tests should cover opening each screen by keys and by taps, going back, turning sound on, changing the language, and resetting the game.